The DIFAL/FCP apuração test for SP in SGT1012BOTest checks the debits, credits, FCP and amount to collect, but it never exercises the adjustment entries recorded against the apuração. Nothing today confirms that an adjustment carrying the DIFAL debit code is summed into the adjusted-debit field and raises the amount to collect, or that an adjustment with no code is ignored. I want the test to cover this recalculation of adjustments, so that a regression in how DIFAL adjustments are applied gets caught.

Right now the SP DIFAL test builds the March 2024 Ed28 apuração and asserts a chain of values: DIFAL debit, balance and amount to collect at 25.20 with credit at 0.00, then FCP debit 12.60, FCP credit 2.70 and FCP to collect 9.90. It stops there. The adjustment path, SGT1013BO.recalcularAjustesICMSDif_Fcp, gets no coverage. That path reads the Ed281 rows linked to an Ed28 and, depending on each row's Ab19 code, adds the value into fields such as ed28ajudebdifal. The totals then have to be recomputed.

I'll extend the existing test instead of writing a new one, because the state it already builds is exactly what's needed: a saved Ed28 with a known 25.20 to collect. I save two Ed281 rows. One carries the code returned by the situacao("SP200", "SP200") helper, which is probably the code the SGT1013BO logic treats as a DIFAL debit adjustment; I still need to confirm that mapping before relying on it. That row has value 3. The other row has a null Ab19 and value 1. The null row covers the edge case where an adjustment has no code. It should be skipped, not counted, and it shouldn't cause a failure. I build the list with Arrays.asList because List.of rejects null elements, so the new import is required. Ed281 also has to be imported.

After the recalculation I reload the Ed28 through findByUniqueKey so the assertions check persisted values rather than the in-memory object. The test should pin down two numbers. ed28ajudebdifal should be 3.00, which proves the coded row counted and the null row did not. ed28vlrrecoldifal should be 28.20, the original 25.20 plus the 3, which shows the adjusted debit feeds into the amount to collect.